The satellite list that flows through the GNSS interfaces and into `LocationGuarder` is typed with an opaque vendor class, `d_2`, whose name says nothing. Every signature that mentions it is hard to read. The same satellite data should be carried by a clearly named app-side type throughout, with no change in behaviour.

Today `locationLevel()` fetches `SdkCore.getComponents().getGnss().getSatellites()` as a list of `d_2` and ranks it from 0 to 6. It returns 0 when there is no list. It returns 6 when a valid type-5 entry exists and 5 for any other valid entry. Otherwise it returns 1 to 4 based on counts of positive speeds and speeds above 20. The ranking logic is fine. The problem is that `d_2` is an unclear name exposed through `GnssController`, `GnssSatelliteListener`, `GpsDelegate`, `SatelliteManager`, `SystemGnssProvider`, `GnssLocationProvider` and listener implementations such as the one in `IodDiscern2`.

I'm introducing `app.location.stats.LocationStats` and switching every signature, field and local to it in one pass, because the interface and its implementors must agree. Keeping `d_2` in some places would break compilation. `LocationStats` has to keep the same ten-argument constructor and the same accessors so the loop bodies compile unchanged. That includes `c()`, which `SatelliteManager` uses. The unshown callers still need a check. A test should confirm that `locationLevel()` returns identical levels for a null list, an empty list and mixed lists.